The response class used by the maintenance requests and loader is named as if it holds notes, but it actually carries a vehicle's maintenance entries. Give it a name that matches its contents, so that code reading or casting scheduled-maintenance results is not misleading.

Today NoteListResponse parses its body through VehicleMaintenance.parseMaintenances and exposes getMaintenances and setMaintenances, but the class and its field are still called notes. MaintenanceRequest, MaintenanceLogRequest and MaintenancesLoader all pass this class to their superclass as the response type and build instances of it. The callbacks in the fragment and LogProfileCallback cast the result to it, and the log activity's displayMaintenanceLogs takes it as a parameter. The mismatch is only in naming. Behaviour is fine, so I rename the class to MaintenancesResponse and the field to maintenances rather than adding a parallel class or a subclass.

Because the class is passed to super() and used in casts, every use has to change together. That covers the imports, constructor arguments, return types, casts and the test helper in ScheduledMaintenanceActivityTest. Otherwise compilation breaks, or a cast fails at runtime. The existing tests that load logs and check parsed values should pass unchanged apart from the type name. Some local names such as notesResponse probably stay, which is harmless.